The UI test helper is being moved to the app's root package and given one lookup name for both ids and visible text. The car insurance test still reaches the helper the old way, so it needs updating to keep compiling.

Right now the car test uses Ui with no import, so it probably picks up a helper from the test's own package. After submitting the plan, it checks the confirmation dialog with Ui.text on the exact message "资料已提交,您的保险顾问将会尽快与您联系!请保持手机畅通". The helper is moving to com.rx.rxhm, and the text lookup is being folded into find, which already takes ids (other tests call Ui.find(R.id.number)). So I need to import com.rx.rxhm.Ui and switch the call to Ui.find. The Ui.click calls stay as they are.

I could keep text as an alias, but that leaves two names for the same lookup. The rename is the same across the sibling tests: offline store, nearby list, apply, join, coupon and offline order.

One thing to keep straight is that find with a string has to behave the way text did. It must return null when nothing matches, because some sibling tests assert that a label is absent by comparing to null. Here the assertNotNull should still confirm that the submission message shows. The checks after it, on StandIn.state().nearby.carOwners, don't change.